The sound configuration dialog builds its layout with bare literals: the strings "Center" and "South" for BorderLayout regions, and the raw integers 2 and 21 for the GridBag fill and anchor. These are hard to read and easy to get wrong. The code should name the Swing constants it means, while the dialog keeps looking and behaving exactly as it does now.

In SoundConfigDialog, the content pane gets the main panel with the string "Center" and the button panel with "South". The createConstraints helper sets fill to 2 and anchor to 21. All of these work, but a reader has to already know the Swing values to see what they mean. The intent is to match BorderLayout.CENTER and BorderLayout.SOUTH, GridBagConstraints.HORIZONTAL (value 2) and GridBagConstraints.LINE_START (value 21). Swapping each literal for its named constant keeps the values and makes the meaning plain. The same kind of cleanup is happening elsewhere, for example the cursor types and the BufferedImage image type, so this keeps the codebase consistent.

There is no reason to change the layout itself. I keep weightx, weighty and insets as they are. LINE_START is the orientation-aware equivalent of value 21, so behaviour under left-to-right locales is unchanged. I need to confirm that BorderLayout and GridBagConstraints are imported, or that the file's imports cover them. A test can simply check that the dialog still builds and shows the same arrangement. The constraints from createConstraints should still report fill 2 and anchor 21.